The My Card form builds its MECARD text by pasting typed values in raw. A semicolon or other field delimiter in a value such as the note breaks the card, so readers cut the note short. Typed values with delimiters should come through intact when the card is read back.

The MECARD string in MyCardActivity joins Name, organization, phone, email, Address and notes with ";" separators and nothing else. A note like "call after 5; ring twice" ends the NOTE field at the semicolon, and the reader sees a truncated note. The fix is to escape the delimiter characters (backslash, semicolon, colon, comma) with a backslash in each typed value. BDAY is left as is, because it is always digits from the picker. The WIFI: payload in WifiActivity has the same problem, so it gets the same escaping. A shared helper would work too, but a small private escape in each activity keeps the scope narrow.

The backslash itself has to be escaped as well, or a value ending in one would swallow the next delimiter. The saved record should keep the unescaped values. In the test I type a note containing "; " and assert that the parsed AddressBookParsedResult note matches it exactly. I also check that birthday and org stay right, which shows the fields before the note were not shifted.